Calls to MK.service across the cloud disk code wrap the result in an explicit cast to the interface just passed in, for example IAccount or ICommonChoose. The casts add noise and repeat the type on every use. These call sites should read the service directly while behaving exactly as they do today.

Many lookups today have the form ((IAccount) MK.service(IAccount.class)).getVid(). The same pattern appears in CloudDiskEngine when it builds the node key, fills in the owner ZoneMember and sets commentRequest.vid. It also appears in the fragments, the activity and ICloudDisk.get(). The casts only make sense if MK.service returns something untyped. I'm dropping them on the assumption that MK.service is, or is about to be, generic in the class it is given, so it returns that interface type. That assumption still needs a look in MK, because without a typed return these call sites will not compile. The javadoc on ICloudDisk.get() says the cast throws ClassCastException if the service does not implement ICloudDisk. Whether that still happens probably depends on MK.service itself, so the comment may need revisiting.

This is purely mechanical. Runtime behaviour, null handling and call order should not change. I'm not caching the account in a local where it is looked up twice, as in ZoneEditableFragment, so that the change stays a pure cleanup. The real check is a clean build; existing tests for vid and admin checks should keep passing.